ZSyncCapsuleHelper no longer builds against the current sync helpers and query builder API. The duplicate-removal calls for pending syncs and the query for never-attempted capsules of a given priority fail to type-check. The class needs to compile again while keeping its behaviour: pending sync lists still come back free of duplicates, and the priority query still returns capsules with no error that have never been attempted, up to the requested count.

In two places the helper passes a list to SyncExtensionKt.removeDuplicateElements and assigns the result back. One is `list` after it has been collected, and the other is `allNonErrorPendingSyncs` after `zSyncCapsules` is added to it. The Kotlin function probably expects a concrete ArrayList, while these variables are only known as a general List, so the call no longer compiles. In the priority query, the results of `queryBuilder().or(...)` and `.and(...)` are held in variables typed `WhereCondition.StringCondition`. Those builder methods probably return the base `WhereCondition`, so that typing fails as well.

For the duplicate removal, I'll pass a fresh `new ArrayList<>(...)` copy of each list. Casting is unappealing because it would throw at runtime whenever the list isn't an ArrayList. Widening the declared variable types or changing the Kotlin signature would spread into other callers, and those still need a look before touching them. The copy is cheap at these sizes. Because the return value is always reassigned, it doesn't matter whether removeDuplicateElements mutates its argument or builds a new list. The comment already notes that the count can drop below the limit after deduplication, and that still holds.

For the query, I'll declare both conditions as plain `WhereCondition`. `queryBuilder.where` accepts that type, and a downcast could fail at runtime. The conditions stay the same: error code 0, the requested priority, and LAST_ATTEMPTED_ON either 0 or null, with `limit(maxCount)`. A test should confirm that duplicates are removed from both pending lists and that the priority query returns only unattempted, error-free capsules within the limit.